The toolbar's menu callback reaches straight into the toolbar's internals through fields with unclear names. That makes it hard to read and ties it to internal layout it has no business knowing. It should keep working exactly as it does now. Menu item selection goes to the toolbar's callback, and menu providers prepare the menu only while the overflow is not showing. It should do this through a small, clearly named way in.

Right now `onMenuItemSelected` casts `target` to `Toolbar` twice and reads `o2` directly. It returns false when that is null and otherwise delegates. `onMenuModeChange` pulls a presenter out of `f_2.L0`. When that presenter is null or its `c()` is false, it iterates `f1.b` as a `CopyOnWriteArrayList<MenuProvider>` and calls `onPrepareMenu` on each. Then it forwards to `o2`. None of these names say what they are. The callback class sits outside the toolbar's package, so it can't use the toolbar's package-private state by its real names. I'll add a helper class inside `androidx.appcompat.widget`. It exposes three reads: `menuBuilderCallback`, `isOverflowShowing` and `prepareMenu`. They return `mMenuBuilderCallback`, check `mMenuView.isOverflowMenuShowing()` with a null guard, and delegate to `mMenuHostHelper.onPrepareMenu`. I prefer this to widening fields on `Toolbar` itself.

Two equivalences need a look. Is the old `presenter.c()` check the same as the menu view reporting its overflow showing? Does `mMenuHostHelper.onPrepareMenu` run the same provider loop as the hand-written iteration? I think so, but I should check. The null case stays: with no menu view, providers still prepare. Tests should pin down a few things. A null callback makes `onMenuItemSelected` return false, and a non-null callback gets the call. With the overflow showing, providers are skipped. With the overflow not showing or no menu view, they run. The mode change is always forwarded when a callback exists.